The app still talks to its own two hosts over plain http, and its request logger writes every login request, saved token header included, to the Android log. Those calls should go over https, and the login call should leave nothing under the app's Retrofit log tag. The union-id lookup should also behave sensibly at the edges: a reply that carries only an openid should still update the view with that value, and an empty reply should end in the load-failed callback instead of an odd state. The presenter tests need to pin all of this down.

The presenter tests check the outgoing URL by reading the recorded request line and matching it against strings like "GET http://beta-host.example/mp3/". That works today because the app's fixed hosts are proxied as plain http to a single MockWebServer, and a proxied http request line holds the whole absolute URL. The `url` helper depends on the same fact: it splits the request line and parses the second token as an HttpUrl. Once the app uses https, the client first sends a CONNECT to the proxy and then speaks TLS, so the request line that reaches the mock server probably carries only a path. Both the prefix assertions and the splitting helper would then break.

The test server is gaining a second, TLS-speaking MockWebServer that answers the CONNECT and then upgrades the socket. It is also gaining a static `AppServer.line` that rebuilds a full "METHOD scheme://host/path" string from a recorded request. I'll use that line in every place where the scheme matters, and change the expected prefixes to https for the price, show-ad and login calls. For `url` I'll switch to `request.getRequestUrl()` instead of parsing text. The tests only read query parameters from it, and those survive no matter which host or scheme the mock reports, so I don't need to go through `line` there. This avoids stacking string parsing on top of a rebuilt string.

For login I'll extend the existing test, and I'll rename it so the name states the https and no-logging expectations. It keeps the check that the saved token goes out in the "token" header. It also asserts that the request line starts with the https login path, and that `ShadowLog.getLogsForTag("RetrofitLog")` is empty after the call. The empty-log check is the part most likely to regress quietly if someone turns a body-level logger back on, so it belongs in the test. I'm assuming that tag is where the interceptor writes, and I still need to confirm that in the client setup.

The union-id test gains two more rounds on "/union". The first answers `{"openid":"PLAIN"}` and expects "updateUnion PLAIN". The second answers with an empty body and expects "onLoadFailed". The presenter code probably needs to change for both of these, since a plain openid reply and a blank reply may not reach the view correctly now. Other suites are moving to `line` and https as well, the activity request check among them. The TLS certificate has to be in the test trust store, which the build setup handles.